In DrawView, the parameters of setBoard and drawTile have terse, unclear names: the board is called "m" and the canvas is called "can". The wanted outcome is descriptive parameter names, so these public methods read clearly and no one mistakes them for member fields, while behaviour stays exactly the same.

setBoard(Board m) stores its argument in mBoard. The single-letter "m" reads oddly beside the m-prefix convention for fields such as mBoard and mBM. drawTile(int ID, Canvas can, int x, int y) picks a tile bitmap and, when ID is greater than 0, draws it onto "can" with src and dest. The name "can" is ambiguous. I plan to rename them to "board" and "canvas". Both are used only inside their own methods, so the work is a local rename. In drawTile the only use appears to be the drawBitmap call near the end, but I will check the full body for other references before renaming.

Parameter names are not part of a Java method signature, so callers elsewhere need no changes. The swallowed-exception behaviour and the ID > 0 guard stay as they are. No new test is needed. Existing drawing and board-setting behaviour should stay identical, and a clean compile confirms that no reference to the old names is left.